The class that draws one of the favorite, body-system, fire or walking icons is awkward to use. It presents itself as a generic two-argument function that takes an untyped composer and an integer. Every branch casts these and works out its own recomposition flags before calling the icon. Callers cannot use it as a normal composable, and a wrong flag bit fails quietly. I want it to behave like any other composable: called with no arguments from composition, drawing the icon picked by its case with the captured modifier and tint. All four icons must keep drawing as they do now.

Today IconsLambda6 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer and p2 to Int. Each branch then computes updateChangedFlags(changed or 1), forcing bit 1 on, and calls a mangled entry point such as IconsKt.IconFavorite_iJQMabo, passing modifier, tint, the composer, those flags and changed1 as the defaults mask. The four branches differ only in which icon function they call. The problem is that the class writes out composer plumbing by hand. That ties it to a calling convention nobody should maintain directly, and it makes the class unusable as a regular composable.

I will remove the Function2 supertype and give the class a @Composable operator fun invoke() with no parameters. Each branch then calls IconFavorite, IconBodySystem, IconFire or IconDirectionsWalk by name, passing modifier and Color(tint.toULong()). The compose compiler can then handle flags and skipping itself. The sibling classes IconsLambda2 and IconsLambda4 are getting the same treatment, so I will follow that pattern rather than keep a Function2 shim that forwards to a composable.

The main edge case is the defaults mask. Before, changed1 told the icon function which parameters to treat as defaulted. If the tint bit was set there, the icon would have used LocalContentColor.current rather than the stored tint. Now the captured tint is always passed explicitly, so I need to check what changed1 holds at each construction site. The changed and changed1 fields stay in the constructor but are no longer read by invoke. Every caller that invoked this object with a composer and an int must switch to calling it from inside composition. The import of Composer and updateChangedFlags goes, and Composable and Color come in. A test should pin down that case 0, 1 and 2 draw favorite, body-system and fire respectively. It should also check that every other caseId falls through to the walking icon, each with the given modifier and tint.